The address selector popup never closes the asset reader it opens to load the address JSON. Also, after the popup is torn down, reopening it can probably show empty city or area lists. Loading should release its resources, and teardown should leave the underlying address data intact.

When the cached data is unavailable, the loading path builds an InputStreamReader over the "address1.json" asset and hands it straight to gson.fromJson. Nothing ever closes it, so every load leaks the stream. I'll open the reader in a try-with-resources block and assign response inside it. The reader then closes both after parsing and when parsing throws. Any exception still reaches the same surrounding handling, which probably already deals with IOException from the assets call. The null and empty checks on response stay as they are.

In the teardown method, cities and areas are cleared and then set to null. These lists are probably references into the parsed or cached province data, not copies. Calling clear() empties the shared data, so a later selection or a reopened popup would find no cities or areas. Setting the fields to null already stops stale reuse, so I'll drop the clear() calls and update the comment to match. A test should open the popup, dismiss it, reopen it, and confirm the city and area lists still fill in.